This file and its siblings still import listener types from top-level packages that are moving: ClickDispatcher2 from `listeners` and NumberModeClickListener from `callbacks`. Once those packages are gone, the file will not compile. It needs to resolve these types from their new homes without behavior changing.

Today the file pulls ClickDispatcher2 from a bare `listeners` package, while ClickDispatcher and ClickDispatcher12 already come from `app.listeners`. NumberModeClickListener comes from `callbacks`. Those packages are being folded into the `app` hierarchy. ClickDispatcher2 now lives in `app.listeners`, and the number-mode listener's role is covered by `app.retail.batch.ViewClickListener`. So the imports have to point at those locations. For ClickDispatcher2 that is a plain package change. The same import fix is needed in at least one other file, an expense/fund-transfer form.

For the number-mode listener, I could rename every usage in this file to ViewClickListener. Instead I import it with an alias, `as NumberModeClickListener`, so the body stays untouched and the edit stays confined to the import block. I still need to confirm that ViewClickListener has the same callback signature the file relies on. Otherwise overrides or lambdas will break. I also need to check other files still importing `listeners.ClickDispatcher2` or `callbacks.NumberModeClickListener`. A compile of the module is the real test, plus a quick check that number-mode clicks still reach their handler.